The shared constants holder is being renamed from Constants to AppConstants in com.nortevia.client.util. Presenters that still import and use the old name stop compiling. The article list presenter should read its primary endpoint from the renamed class so the build succeeds again.

ArticleListPresenter imports com.nortevia.client.util.Constants. In loadArticles it passes Constants.primary to Retrofit1Client.createWithConverterFlag with the converter flag set to false. The holder is becoming AppConstants, and UpdateChecker already reads AppConstants.primary. FormPresenter is moving to AppConstants.secondary. Any leftover reference to Constants will probably break compilation once the old class is gone. I could keep Constants as a deprecated alias, but that leaves two names for the same values. Pointing each caller at AppConstants directly keeps one source of truth.

This is a compile-level rename. Behaviour should not change as long as AppConstants.primary holds the same value Constants.primary did, and I still need to check that. The import and the one field reference are the only edits in this presenter. Other callers of the old name, which are probably more presenters or utilities, need the same treatment. No new unit test is warranted. A clean build plus a check that article loading still hits the primary endpoint is enough.